The label picker in the bottom sheet dialog decides which rows to hide as ads by checking whether a label's name begins with the ad type's name. That hides ordinary labels whose names happen to share that prefix. It can also show ad labels whose names differ. The dialog should hide exactly the ad-type labels and nothing else.

Right now the list handed to the adapter is labelWrapperList filtered with `!it.label.name.startsWith(Type.TYPE_AD.name)`. That ties ad detection to naming. A user label whose name starts with that string vanishes from the picker. An ad label with some other name stays visible. Each label carries a type field, so the fix is to filter on that: keep every wrapper whose `label.type` is not equal to `Type.TYPE_AD.name`. This should probably be an exact comparison and not a prefix check, because a prefix check on the type would reproduce the same fuzziness.

The filtered list still holds the same LabelWrapper objects. Selection changes made through the adapter therefore still reach labelWrapperList. selectedCount and the Apply check still count the hidden ad entries. I'm leaving that alone and only rewording the comment.

A test should pin down three cases. A label named with the ad prefix but of a non-ad type appears in the list. A label of ad type with a different name is hidden. The selection count is unchanged.